When several suggestion flows are merged, the last flow to finish closes the shared output channel through an opaque helper. That helper requires the collector to also be of an unrelated type. Closing should work for any SendChannel, so merging does not fail on plain channels.

Inside the merge logic of SuggestionFetchCoroutine, each collected flow decrements a shared AtomicInteger held in $this_withIndex, on success and on failure alike. Whichever flow brings the count to 0 closes the downstream, and failures then rethrow the original throwable through sneakyThrow. Today that close goes through brg.v, cast to SendChannel. The surrounding comment notes that this path requires the collector to be a bxl as well, so a SendChannel that is not one probably breaks at exactly the moment the group should finish.

I'll call close(null) on the SendChannel directly in both branches. A null cause means a normal close, and the failure branch still rethrows afterwards, so the error keeps propagating as before. I'd rather do this than widen brg.v, because every caller already holds a SendChannel. Other call sites of brg.v still need a look. A test should merge several flows, including one that fails, into a channel that is not a bxl. It should check that the channel closes exactly once, after the last flow ends, and that the failure is still thrown.